Several things go wrong in a run. A failed compilation still lets the run end normally, so scripts and build steps cannot tell anything went wrong. Gcc options placed after -o (such as -I paths) never reach the dependency scan, so header changes in those directories go unnoticed. A .info file cut short by an interrupted run aborts the next run instead of causing a recompile. A trailing slash on the source directory breaks the stale-output cleanup. I want failures reported through an IOException after every file has finished, and each of these other cases handled.

When the argument loop meets -o, it works out the .info location and then breaks. Every argument after the output pattern is dropped from cmdl0, the command used for the dependency scan. A command line ending in "-I dir" therefore scans without those include paths, and changed headers there never trigger a recompile. I'll drop the break so later arguments are passed through modify like the rest. Without -o, the .info file currently comes from bu; I'll place it at input + ".info" resolved under "." instead, and reword the class comment from "in" to "under" the working directory to match.

A failed compile only prints "Compilation errors:" or "Unknown compilation failure!" and skips writing the .info. The run then prints "Finished in" and returns normally. I want the remaining files to finish first rather than stop at the first failure, so I'll add a static failed flag. It is set whenever exitValue is not 0, reset next to processCount before each run, and checked after the timing line, which then throws IOException("Compilation failure"). Because it is static, the reset matters when main is called repeatedly in one JVM, as tests do.

Reading an old .info already treats FileNotFoundException as "nothing to compare". A file truncated by an interrupted run instead throws EOFException out of the read. I'll catch that as well and set oldArgs[i] to null so the file counts as new and gets compiled. The finally block still closes the stream either way.

The cleanup of stale outputs takes a substring at args[argSkip - 1].length() + 1. The collected inputs probably have normalized paths, so a trailing slash on the argument cuts one character too many. Measuring the length with new File(...).getPath() fixes that.

Tests should check several things. A syntax error should make the run throw with message "Compilation failure", while the captured output still contains "Compilation errors:" and "Finished in". A run after that should report the file as new. Finally, with -I options placed after -o, touching a header in that directory should cause "Modified file or dependency" to be reported.